The parameter of NodePortRegistry.getConfigPart that picks which part of a config to return is named configPartTypeName, but it takes a Class object and not a name. Callers reading the signature, or the generated docs and IDE hints, could think they should pass a string type name. The parameter should have a name that says it is the part's class. Nothing else about the method's behaviour should change: lookups, identity comparisons and return values stay exactly as they are.

getConfigPart(configName, configPartTypeName) looks up a NodePortConfig by name in this.configs. It then compares the second argument by identity against a sequence of part classes taken from NodePort: the style type, labelsType, portsType, snapsType, layoutType, routesType and markersType. It returns the matching field of the config: style, labels, ports, snaps, layout, routes or markers. The argument is declared as Class, and the comment notes that classes are compared by identity. So the suffix "Name" is misleading. It suggests a String, or a class name to be resolved, when the method only ever checks whether it is the same Class object.

I am renaming the parameter to configPartType everywhere it is used inside the method. That means the declaration plus each of the == checks against the style, labels, ports, snaps, layout, routes and markers types. A parameter name is local to the method, so no callers need to change, and the signature stays binary-compatible. I am not changing the raw Class type to a generic form, and I am not changing the identity comparison to isAssignableFrom. Either would change how callers compile or which subclasses match, and the comment says subclasses deliberately do not match. The doc comment above the method probably mentions the parameter and needs a look so it uses the new name.

There is no behavioural edge case here. The null config path, the exception rethrows and the identity checks are all untouched. A test of getConfigPart for each part type, and for a subclass returning null, should pass unchanged. That is the only check this rename needs.